When a data pack download fails or is cancelled, the downloader leaves things in a bad state. If anything goes wrong after the temporary file in the cache directory is created, that file is never deleted. If the copy into the permanent pack file fails, the input and output streams stay open. If the task is cancelled, the wake lock is still held and the progress dialog stays on screen. Every path should clean up after itself, so a failed or cancelled download costs no storage and no battery, and the UI is not left blocked.

Right now doInBackground declares `temp` inside the try block. It copies the temp file into the `sku + "DataPack"` file with a plain FileInputStream and FileOutputStream, closes both, and then deletes the temp file, all on the success path. If the copy throws, or anything before it throws once the temp file exists, the catch block runs and the temp file stays in the cache directory. Either stream can also be left open. The finally block closes the download streams and disconnects, but it cannot reach `temp`.

I'll lift `temp` out to sit next to `input`, `output` and `connection`, and delete it in the finally block when it is non-null. That runs before refreshDataPackCache, so the cleanup covers success, failure and the early returns alike. For the copy, try-with-resources is the natural fit, matching how the moon-file copies elsewhere are being reworked. It closes both streams even when read or write throws. Closing them by hand in finally would just repeat what is already there for the download streams.

Cancellation is the other gap. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, and that is probably where the wake lock is released and the dialog dismissed today. So I'll override onCancelled(String) to release mWakeLock and dismiss mProgressDialog. A test should check that no temp file is left in the cache directory after a failed download, and that cancelling releases the wake lock and dismisses the dialog.